Our activities report network failures to their handler with a bare `what = -1`. Nothing says that this value means "pass the exception to the base handler for display." Readers keep adding comments to explain it. It also risks silently clashing with a real message code. We want one named, shared meaning for that signal across all screens.

In SelectKardsToAddToTag, both catch blocks for VKNetworkException build a Message with what = -1 and put the exception in obj. They then send it to mHandler. Comments in sibling activities explain what this relies on: -1 matches no case in the subclass's handleMessage, so it falls through to super.handleMessage, which deals with the exception. The literal carries that contract only by convention. That is why other activities carry comments like "What -1 is not handled here."

I am replacing the literal with a named MSG_HANDLE_EXCEPTION everywhere it appears, here and in the other activities, including the Kotlin SelectCityActivity. The constant probably lives in a common base so every subclass sees it, and it should keep the value -1 so the base handler's check still matches. I should check that no subclass switch already uses that value. Some existing comments still say "-1" and probably need updating. A test should send the message and confirm the base handler still receives and handles the exception.